The toolbar binding classes get their label strings from hand-kept holders such as Strings and StringIds. Those holders can drift from the app's real resources. Binding labels should come from the app's generated R class, so each string ID matches an entry that actually exists.

Right now ToolbarIncludeBinding loads its toolbar label on full invalidation, when dirty bit 0x4 is set. It passes Strings.purchased_information to getResources().getString(), stores the result in stringPurchasedInformation, and hands it to headerView.setLabel. Strings comes from app.resources, a separate holder of IDs. Nothing ties those IDs to the packaged resources. If one goes stale, the label is wrong or getString throws. The sibling bindings have the same issue with StringIds, ResourceIds.StringIds and similar holders, so I'm changing them all to the same pattern and importing com.pelnoza.getters.R.

I'm keeping BR and Layouts as they are, because only the string lookups are in scope. The 0x4 gate, the label caching and the call that flushes the toolbar's pending bindings all stay the same. I still need to check that R.string.purchased_information exists under exactly that name. If nothing else uses Strings after this, it can probably be deleted. A test should inflate the binding, do a full rebind, and check that headerView's label matches the purchased_information string resource.